In the video room, the top-bar leave control is wired to the status label (tvStatus) rather than the Cancel button (tvCancel). Tapping Cancel does nothing, so the supplier has no visible way to leave the room. Tapping Cancel should start the leave flow.

VideoRoomMainFragment's click handler sends a click on R.id.tvStatus to requireActivity().onBackPressed(). That puts the leave action on the status text, not on the tvCancel button in the room's top bar. Pressing Cancel is not handled at all. The fix is to handle R.id.tvCancel in that branch and still call onBackPressed(). This keeps the existing back path: the confirm dialog, then logging the visit out. I probably also need to check that tvCancel is given this fragment as its click listener wherever tvStatus was. I am not adding a separate leave routine, so the confirmation behaviour stays the same.

The tests now go through the button the way a user would. In VideoRoomOffersJobTest the first system back still closes the info dialog. The second step clicks tvCancel on room.requireView(), then confirms in the latest dialog, and the visit should be logged out. VideoRoomJobTest does the same to confirm the buyer hears the supplier leave.